Resource constant holder classes are being renamed across the codebase, for example colours, layouts, drawables, dimensions, strings and view ids. The favicon saver still refers to the old colour holder. It needs to use the new name so it compiles alongside the other migrated files. Its behaviour should not change.

When FaviconSaver gets no bitmap, it falls back to a globe bitmap from FaviconUtils.createGlobeBitmap. That bitmap is tinted with context2.getColor on the modern_white colour, which the code looks up through the ColorRes holder. Elsewhere the same colour holder is being referenced as ColorResourceIds, with siblings like LayoutResourceIds, DrawableResourceIds, DimenResourceIds, StringResourceIds and ViewIds. Once those references change, this one reference is probably the only thing left pointing at ColorRes, and the build breaks. I'm keeping the same member name, modern_white, and only changing the holder qualifier. I don't want to add an alias or keep both holders, because that would leave two names for one resource.

Nothing else in the method changes. A non-null bitmap is still used as is. The file name still comes from System.currentTimeMillis, so two saves in the same millisecond still collide. I still need to search the rest of the project for leftover ColorRes references and check that any imports resolve. A test should confirm that a null bitmap still yields a globe icon in the modern_white colour.